When the song list rebuilds after a broadcast adds a song, tapping a row afterwards should open exactly one panel and one question, not a stack of them. The list also keeps listening for broadcasts after its screen is closed, so every screen ever opened leaves listeners behind. Both need fixing: a tap should produce one dialog, and closing the screen should release the list's listeners.

In FragmentoLista, an incoming broadcast on FragmentoLista.BROADCAST with a new "DATO" rebuilds the rows. After that rebuild, one tap on a row probably shows more than one dialog. The likely cause is that the rebuild attaches its tap handling again on top of the handling already there. The list's broadcast receivers are inner classes of FragmentoLista. Each FragmentoPrincipal registers two of them, and they probably stay registered after the activity is destroyed. That would also explain the repeated work: receivers from dead screens keep reacting to the same broadcasts. The fix I want is to register once and unregister in the matching lifecycle teardown. I also want the rebuild to replace the tap handling rather than add more. A guard that only ignores duplicate taps would hide the problem and still leave receivers behind.

The existing test that broadcasts "Cuatro" should also tap row 0 and check that the number of dialogs in ShadowDialog.getShownDialogs() grows by exactly one. A second test counts the registered receivers whose enclosing class is FragmentoLista. It builds another FragmentoPrincipal with Robolectric and expects that count to rise by two. After destroy it expects the count back where it started. Counting relative to a baseline keeps the test independent of the screen that Pantallas already sets up.